The national lottery rating screen builds its rows from a rating type in the `qm` package, while the prize adapter behind the list is now typed on the shared rating row model in `model`. The fragment's `setData`/`update` and its prize-highlight logic need to take that same row type. Otherwise the fragment and the adapter it fills disagree on types and the rating tab cannot compile or show data.

Today the fragment imports `qm.NationalLotteryRating` and uses it in four places. It is the element type of the list that the `@Subscribe` `setData` receives and passes to `update`. It is the parameter of `updateShownPrize`, where null falls back to the own-prize values that `update` saves. It is the local `items` variable bound to `adapter.items`. `PrizeAdapter` now exposes `ArrayList<LotteryRating>` and calls back with a `LotteryRating`, so assigning its list to `ArrayList<NationalLotteryRating>` no longer type-checks. The fix is to switch the import and every use to `model.LotteryRating`. Bridging with conversions or a wrapper would keep two parallel models of the same row for no gain.

The behaviour stays as it is: `update` still stores the own prize, clears the adapter's list in place, copies `ratings` into it and calls `notifyDataSetChanged`. `ratings` must still not be null. Whatever publishes the event to `setData` must now send `List<LotteryRating>`; that sender probably lives elsewhere and still needs a look. A test should feed a few rows through `update` and check that the adapter holds exactly those rows in order. It should also check that `updateShownPrize(null)` restores the saved own prize.